The manager evaluation screen can crash when a server error or network failure comes back after the user has already left it. The failure handlers try to show a toast and an empty state on a fragment that is no longer attached. If the fragment is gone, these late callbacks should do nothing.

Both failure paths, the error branch around line 154 and onFailure for the List<ModelManagerDashboard> call, call Toast.makeText(getActivity(), getResources().getString(...)) and then hide recyclerManagerList. The comment there says the catch block repeats the same toast and empty-state work, so a first failure is retried once and a second one escapes. When the callback arrives after the fragment is detached, getActivity() is null and getResources() probably throws. The retry in the catch then fails the same way and takes the app down. Retrying can't help, because the cause is a missing host and not a passing error.

My fix is to return at the top of each handler when getActivity() is null, before the try. I'm leaving the try/catch alone. I'm using getActivity() rather than isAdded() because it matches what the toast already uses. The success path and any other callbacks in the file probably need the same check, and I still have to look at them. A test should deliver a failure to a detached fragment and confirm nothing is thrown.